Target ESP and Floating 21 each have a single fixed look. Users want a "Style" choice on both modules, so they can pick how the target marker and the floating number appear. The current sand-vortex ring and the "21" text must remain available as options. The world-drawing tests must still check those two looks, whichever style a module starts on.

The world-drawing tests assume each module has one look. The Target ESP test enables the module, triggers ModuleManager.onAttack, waits 120 ms for the 0.3 s grow-in, and then checks the sand vortex. The Particles test expects exactly six "21" texts near x 2.5. After that it enables Floating 21 and checks for its text. Once these modules have a Style mode setting, that assumption breaks. The default may be a different style, and then the assertions would test the wrong drawing. So each test needs to choose the style it checks. I fetch the setting through StandIn.setting, cast it to ModeSetting, and set "Sand Vortex" or "21" before enabling the module. I don't rely on whatever the default is, because the default could change later and quietly move what the tests cover.

There is one edge case in the Particles test. The count of six "21" texts is exact. If Floating 21 happens to be enabled, from an earlier test or from its defaults, its text could add to the count. So I look up Floating 21 at the start of the test and disable it before the particle check. Only after that do I set its style and enable it for its own assertion. The mode strings must match the mode names in the modules exactly, and I should confirm that against the settings in the modules.